The permission description screen still goes through single-letter type and method names for its subscription container and its Rx calls. Its session checks, session clearing and location reads also use names that no longer match how the splash screen, the payment controller and the base presenter now talk to the session and Rx layers. The code is hard to follow and out of step with those callers. The screen should read like them and use the same session and locator calls, while behaving exactly as before: silent login, location lookup and one-time device registration.

Today the activity keeps its subscriptions in a field of type f.a.b0.a. It adds each request with .b(...) and subscribes with .a(...). The meaning of those short names is unclear from the code, and only the comment on the field says it is a container that onDestroy disposes in one go. The splash screen and the base presenter are moving to the plain RxJava names: CompositeDisposable, add, subscribe, isDisposed. This screen should match them so the same pattern reads the same everywhere.

The login path currently checks session.getLoginInfo() == null before trying a saved phone and password. It calls session.clearLoginInfo() when the server answers with error code 10008 or 10009. The splash screen now guards on getUserInfo() and calls logout() for those same two codes. I switch this activity to getUserInfo() and logout() so both entry points agree on what "already logged in" means and how a rejected saved password is cleared. The condition itself stays as it is: a login happens only with no session and both stored values non-empty, and every error still ends in showError. Whether getUserInfo() being null always lines up with the old getLoginInfo() being null still needs a look in the session class.

In the location loop the locator is read through getLocation(). It should now be read through getAddress(), still checking for null and a non-empty city. A found city is still stored as the located city, and the loop still stops after that. The loop bound and counter do not change.

Device registration runs only while MOBILE_DEVICE_REGISTERED is 0. It currently calls apiClient.registerMobileDevice with type 2, the device id and the brand and model string, and a failure leaves the flag at 0 so the next launch retries. The call becomes apiClient.bindPlate with the same three arguments. That name does not obviously describe device registration. Before relying on it, I need to confirm in the API client that this method takes these arguments, returns the BaseBean result the callback expects, and hits the registration endpoint. The callback keeps its two-argument shape, so the success and failure branches do not change.

Other callers that still use the old names need the same update, and the imports here gain the RxJava container type. A test should check these things. With a saved phone and password and no session, exactly one login request goes out. Error codes 10008 and 10009 log the session out, and other codes do not. A located city is saved to the session. Registration is attempted only while the flag is 0 and leaves it at 0 on failure. onDestroy disposes every pending subscription.